The interview screen's draft-dependent chips (improve answer, feedback, hint and the three rewrite styles) each get their own numbered copy of the "need an answer first" snackbar helper. Every chip passes a different one in, even though they should all behave the same way. This is confusing to read, and it is easy for one copy to drift from the others. One shared snackbar helper should serve every chip. When the draft is blank, the user should see the same notice as today, queued behind any snackbar already showing.

Right now `needsDraft` inside `InterviewScreen` takes two parameters. The first is a suspend `showNeedAnswer` function. The second is the `action`. It trims `viewModel.uiState.value.inputText`. If the result is blank, it launches a coroutine on `scope` that calls the passed-in function with `snackbarHostState` and `needAnswerMessage`. Otherwise it runs the action. Each call site hands in a different reference, from `::showNeedAnswerSnackbar1` through `::showNeedAnswerSnackbar6`. Nothing in the call sites explains why each chip needs a distinct function. They probably exist only as near-duplicates of one another.

I'll settle on one helper, `showNeedAnswerSnackbar`, and keep the existing `showNeedAnswerSnackbar2` body under that name. I'll drop the function parameter and have `needsDraft` call the helper directly. I could keep the parameter and pass the same reference six times, but that keeps an extension point no caller uses and invites divergence again. With only `action` left, the rewrite chips can use trailing-lambda syntax, `needsDraft { viewModel.rewriteAnswer(...) }`. The method-reference chips shrink to `needsDraft(viewModel::improveAnswer)` and similar. `onFilterExample` and `onSend` are not gated by `needsDraft`, and they stay that way.

Other files are affected. The numbered variants other than 2 must go, and I need to check that nothing else references them. I also need to confirm the surviving helper's visibility works from this call site. The blank check still trims, so whitespace-only drafts still count as empty. Queuing behind an existing snackbar comes from `SnackbarHostState`, so that doesn't change. A test should pin two things. Each of the six gated chips with a blank or whitespace draft shows `needAnswerMessage` and does not call the view-model action. A non-blank draft triggers the matching action, including the correct `AnswerRewriteStyle` for each rewrite chip.